The Hilt module that provides the treble-related PropertyAggregateUseCase is named AdvancedRemoteControlModule2. The trailing number says nothing about what it provides, and it is easy to confuse with the other advanced remote control modules. It should carry a descriptive name, TrebleAggregateModule, with every reference to it updated so the ViewModel component still wires up.

Right now AdvancedRemoteControlModule2 is a Kotlin object installed in ViewModelComponent. It provides a PropertyAggregateUseCase under a qualifier (the generated factory's metadata names DiQualifiers.Theta), built from GetFlagBUseCase, GetDoubleSettingCUseCase, GetProgramStateUseCase and SetGainLevelUseCase. The Hilt components class imports it and lists it among the ViewModel component's modules, next to AdvancedRemoteControlPrimaryModule and BasicRemoteControlModule. A numbered suffix next to those siblings says nothing about the module's job, so I'm renaming it after what it aggregates.

This is a pure rename: same object, same provider method, same qualifier, same InstallIn target. The Kotlin declaration changes. Its generated factory, AdvancedRemoteControlModule2_ProvidePropertyAggregateUseCaseFactory, gets the new prefix, including its constructor, create, and the call through INSTANCE. In the components class, the import and the module list entry change. Anything else that names the old module probably needs a search too. There is no behaviour to test beyond the ViewModel graph still compiling and the qualified use case still resolving.